The base web page screen has problems. Its setup hooks (title bar, web helper, layout id, page loading, onCreate) are all public. Any class can call them, though they are only meant to be overridden by subclasses. When the user taps the "no network" error view and there is still no connection, a dialog-style message appears where other screens use a brief centered toast. The physical back key on the page also needs to work: step back through web history first, then close the screen. It must not be swallowed or close the screen too early.

Right now BaseWebActivity declares initTitleBar, initWebHelper, onCreate, getLayoutId and loadPage as public. These are template hooks for subclasses, and onCreate is a lifecycle callback, so public widens the surface for no reason. I'll narrow them to protected. Subclasses that override any of them with public keep compiling, because Java allows widening an override. I still need to check that nothing outside the subclass tree calls these directly.

When there is no network, the retry branch in onClick calls DialogUtil.showMessage with R.string.not_network. I'll switch it to MessageUtils.showCenterToastRes with the same string resource, and swap the import. The check itself stays as it is. With a connection, the error view is hidden and webView loads the url. Without one, only the feedback changes.

The class already imports BackKeyListener, so I'm adding it in unnamed. It handles only KEYCODE_BACK and calls activity.goBack() on ACTION_DOWN. It returns true for both down and up, so the default back handling never runs as well. Because it lives in a different package, goBack must be public. ReserveWebActivity's override has to go from protected to public, and the base goBack probably needs the same change, which I still have to look at. A test should show that one back press calls goBack exactly once. It should also show that ReserveWebActivity still finishes when it can't go back or when pendingAction is "order_detail". Finally, tapping the error view offline should show the toast and not load the page.